The smart voice box screens tag their HTTP requests and match the replies using bare numbers such as 80004, 80005 and 80007. Each number has to match across the request call, the success switch and the failure switch, and nothing says what a number means. A typo or a clash would send a reply to the wrong branch without any warning. These event codes should have readable shared names that every screen uses. The behaviour must stay exactly the same.

In VoiceRemindOperationActivity the save path picks event 80004 when type is "AddRemind" and 80007 otherwise. The reply handler lets 80004 and 80007 fall through to one getVoiceRemindList call tagged 80005. When 80005 succeeds it dismisses the progress dialog and finishes. The codes only work because the same literal is typed in each place. Other screens do the same: MyFragment uses 80016, DialogueRecordActivity uses 80003 and 80010, VoiceSoundListActivity uses 80027, and playUrl and deleteSoundCollect use 80010 and 80018. So I'm adding a nested SmartVoiceBoxEvent holder to SystemConfig with constants such as ADD_VOICE_REMIND, UPDATE_VOICE_REMIND, GET_VOICE_REMIND_LIST and PLAY_URL. I'm keeping the same integer values and replacing the literals at every call site and case label.

The constants must be compile-time `static final int` values, because they sit in `switch` case labels. That rules out an enum, unless I also change the int-based event API on HttpRequestTask and ChvbController, which is far more churn. The remind handler's fall-through from add and update into the list request has to survive unchanged. Codes outside this family, such as 70004 and 70007 in VoiceSoundListActivity, stay as they are for now. Some comments still cite the raw numbers, such as "until 80027 succeeds", and I'll leave those as they are. Because the values don't change, behaviour should be identical. A check that each constant equals its old literal, and that no two voice box constants share a value, covers it.